On an iSCSI port's "iSCSI Targets" tab, the action menu is the same one the host group / iSCSI target list uses. Its actions are handled by a separate, duplicated set of handlers in the tab's own controller, and they do not behave like the list. With a target selected, Edit Host Groups should give the same iSCSI-target message the list gives, and Export should open the list's download. The tab should reuse the list's handling rather than keep its own drifting copy.

Today the iSCSI Targets tab controller, SJctrPortIscsiTargetsDC, extends SJctrPortSelectDC. It registers its own table and action-menu models and has a private initListener. That method re-wires HG_NOTIFY_STATE messages such as MAKE_CREATEIT to wizards it launches itself. SJctrHostGroupDC has the real handling for that same menu, but it extends SJctrDataController directly and exposes only a no-arg constructor that hard-codes DISP_ID. Because of that, the tab cannot inherit the handling and has to copy it. The copy drifts: Edit Host Groups and Export do not match the list.

My plan is to have the tab extend SJctrHostGroupDC. For that, SJctrHostGroupDC must sit under SJctrPortSelectDC, so the tab keeps its port-selection behaviour, and the SJctrDataController import goes. It also needs a protected constructor that takes a dispId, calls super(dispId) and then initListener, but skips initDataModel, so the subclass can register its own table and menu models. I could instead pull the listeners into a shared helper, but inheriting keeps one code path, and the KEY_ACTION_MENU model is already the list's own SJctrHostGroupActionMenuModel. I still need to check that SJctrPortSelectDC's constructor accepts a display id and does nothing unwanted for DISP_ID. I also need to check that the host group handlers only read models under keys the tab also registers, such as KEY_TABLE and KEY_ACTION_MENU.

With that in place, the tab drops its duplicated initListener and unused imports. The test should select PORT32, pick row 0 and fire ACT_EDITHG, expecting error 1022-206517. It should then post ACT_EXPORT and check that a SJctrFileDownloadDataController opens with no errors.